Clicking a reaction term to edit its parameters assumes the editor's top-level container is a Frame. When the editor sits in a dialog or another kind of window, the parameter dialog should still open instead of failing. While there, tidy the small compiler/lint warnings in this code.

When the user clicks with a valid hoverIndex, the editor walks up getParent() to the topmost ancestor and casts it to Frame for the ParamDialog constructor. That cast only holds when the chain ends at a Frame. If it ends at a Dialog or a non-Frame window, it throws ClassCastException. If the editor has no parent, the ancestor is the editor itself, and the cast throws too. So the click fails instead of opening the dialog. I'd rather pass the ancestor as a plain Component and let ParamDialog work out its owner than add instanceof checks at the call site. ParamDialog's constructor probably has to change to accept that, and I still need to look at how it resolves a window owner, including the case where there is none. Once the cast goes, the Frame import is unused.

The rest is cleanup in the same spirit. advanceSearch's ternary becomes !finished with the same meaning. Elsewhere I drop float casts on addAtom arguments and an unused repaintNeeded local. A test should open the parameter dialog with the editor hosted in a dialog and confirm no exception. It should also pin down that advanceSearch returns true exactly when finished stays false.